The screen tests check each screen's content but never check the title its toolbar shows. A screen could open with the wrong title or a blank one and every test would still pass. The contract-accepted screen test should confirm that its toolbar reads "Contract details".

Today the ContractAccepted test finds FragmentContractAccepted through the nav host's primary navigation fragment. It waits until viewModel.paidByInfo is set, then compares the transaction fee text, including the "30,000.00 AED" figure. Nothing in it reads the toolbar, so a missing title or a reused title from another screen would go unnoticed. The same gap runs through the other screen tests, so this is probably one step in giving each screen a title check.

The screen's binding already exposes the toolbar's own binding, so I can read toolbar.binding.TVTitle directly rather than searching the activity by id. I put the check after the paidByInfo wait, because the screen's data has loaded by then. Checking the toolbar this late makes it less likely that the title is still blank, though I am probably not certain the title depends on that data at all. The assertion should compare the exact string "Contract details". If the title lives in a resource and the wording changes later, this test should fail.